The invite screen's model and view contracts are still typed as InviteContractModel and InviteContractView, while the app.mvp.contract package is being moved onto a new set of interface names. The invite factory and its module should hand out the model and view under the renamed contract types, so that dependency wiring keeps compiling and stays consistent with the other screens.

Today InviteFactory implements Factory<InviteContractModel>. Its get() calls proxyProvide, which reads the InviteModel provider once and passes the result to provideProxy. provideProxy asks InviteModelAdapter.adapt for the model and wraps the call in Preconditions.checkNotNull with the message for non-@Nullable @Provides methods. The adapter returns its argument unchanged and exposes it as the contract type. The contract interfaces are being renamed in app.mvp.contract. For the invite screen the model contract becomes MarkerApiD and the view contract becomes MarkerViewD. Any file still importing the old names stops compiling, so this factory has to follow the rename.

I am keeping this to a type rename. The static provideProxy and proxyProvide methods keep their signatures apart from the return type, and the provider read and the null check stay as they are. InviteModelAdapter and InviteViewFactory change in step, and so do the sibling factories for TransferBusinessResult, PerformancePartnerMonth and Discover. InviteModel probably has to implement MarkerApiD for adapt to compile, so that still needs a look. A test should show that get() returns the same InviteModel instance the provider supplied, and that a null still fails with the existing message.